The deferred task classes in app.tasks, RulerSeekAction among them, are built on the project's own lambda base, action-callback and Unit types. Those types come from several different packages (base, core, app.core). These classes should use the standard Kotlin runtime types, so they interoperate with Kotlin callers and stop depending on scattered look-alike helpers.

RulerSeekAction currently extends LambdaBase, implements functions.ActionCallback, and imports base.Unit and functions.Function2. Its sibling classes pull the same concepts from core.Unit, app.core.Unit, lambdas.* and app.functions.*. So one idea, a zero-argument callback that returns Unit, is spread over several unrelated packages. Anything that hands these tasks to Kotlin code expecting a () -> Unit has to bridge the gap. I want RulerSeekAction to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to import kotlin.Unit and kotlin.jvm.functions.Function2 in place of the local versions. It should not just unify on one of the in-house packages.

The body is probably untouched, as long as invoke() still returns Unit.INSTANCE and the super arity call still matches Lambda's constructor. That needs a check. The same switch has to land in the sibling tasks. In ThumbnailCallback and AudioTrimmerTask, the holder types become Ref.IntRef, Ref.LongRef and Ref.BooleanRef, and accesses change from .value to .element. A test should confirm that each kind still triggers the same side effect through Function0.invoke().